The download state listener's callbacks use parameter and local names that say nothing, such as value, tx, o, aBoolean, notiflag and pro. A reader cannot tell what each one holds without tracing it through to where it is used. The wanted outcome is names that state their meaning: an error number, its cause, the download data, a success flag, a notification flag and a progress percent. They should match the names the sibling listener and callback classes are moving to. Behaviour must stay exactly the same. This is a readability cleanup that makes the download notification code easier to maintain.

DownloadStateListener implements DownloadListener. Each callback casts its Object argument to KyxDaData and forwards to a named handler. onError goes to onDownloadError, onStop to onDownloadCancelled, onFinish to onDownloadFinished and onStart to onDownloadStatusChanged. The parameter names are opaque: value and tx on the error path, o for the data, aBoolean for the finish result. Inside the status handler, notiflag holds the trimmed remote config value "AdDownloadNotiVisable", and pro holds the computed progress percentage that is fed to setProgressBar with a maximum of 100.

Nothing is functionally wrong here. The problem is only the names. The data-driven comments already explain the intent, for example that the flag must be exactly "1" after trimming, and that the percent is current size times 100 divided by the detail size. The variable names do not carry that intent. I will rename each parameter after what it carries: errorNo and cause for the error, data for the download object, isSuc for the finish result, notifyFlag for the config string and percent for the progress value. ListenerBridge implements the same interface and is being moved to errorNo, cause, data and isSuc. Using the same vocabulary keeps the two implementations consistent. The various ResponseCallback subclasses are also getting errCode in place of arg0 in this same sweep.

I will rename the parameters and locals rather than reshape the methods. Pulling the notification logic into helpers, or replacing the 1002 status literal with a constant, would be a larger behavioural-review surface than a naming pass should carry. Java parameter names are not part of a method signature for overriding, so the @Override methods still match DownloadListener whatever names the interface declares. The public handler methods onDownloadFinished and onDownloadError keep their names and parameter types, so any external caller still compiles.

The edge cases stay exactly where they are. Division by a zero detail.getSize() would still throw, as the comment notes. The trim on the config value would still fail on a null return. The isToast check and the file-existence check on finish are untouched. I must make sure each rename covers every use. In particular, percent has to replace pro in the setProgressBar argument, and notifyFlag has to replace notiflag in both the isEmpty check and the equals check, or the code will not compile.

Nothing else depends on these local names, so no other file needs to change for this class. A test would not need to change either. If one exists, it should pin down three things. A 1002 status with the flag "1" shows progress computed as 512 of 2048 giving 25. onError shows the error toast and cancels notification 0. onFinish with a toast-flagged task takes the finish path. Those outcomes should be identical before and after the rename.